The shortcut and playback icons in ApiCompat are built from hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift, so the wrong drawable or a crash can appear. The icons should always resolve to the intended shortcut drawables.

Right now createDefaultIcon, createPauseIcon, createStopIcon and createStartIcon each pass a raw integer, such as 2131231027, to Icon.createWithResource. The Javadoc admits these only work as long as the resource table keeps assigning the same ids, and that is fragile. Adding or removing any drawable can renumber them. Then the icon either points at some unrelated resource or fails to load, and the compiler never notices. I'll switch to the generated R constants from de.garlavik.android.R, which the aapt step keeps in sync. Keeping the literals and documenting them better would not fix the drift.

The mapping needs care. The default icon becomes R.drawable.ic_shortcut_entry, pause becomes ic_shortcut_fillup, stop becomes ic_shortcut_reminder and start becomes ic_shortcut_trip, matching the old ids in descending order. I'd like to confirm those drawables exist and really correspond to the old numbers. The now-misleading comment above createDefaultIcon probably needs rewording too. A test should check that each factory resolves to its named drawable rather than to a number.